When the app's background task pool is busy, opening a room's info screen (from the home edit mode's room edit icon) can leave its device list empty or fail. The list is set up off the UI thread. The room's devices should appear once the pending task finishes, however late that is.

In AreaInfoActivity a Runnable reads the room's devices with getDeviceByAreaId(areaId, Global.sncode) and builds the AreaInfoDeviceAdapter. In the same run() it then sets the layout manager, adapter and item animator on deviceRv. That run() is probably executed on a worker thread of the app's task pool. When it runs early the problem may go unnoticed. When the pool is busy and the screen has already been drawn, touching the RecyclerView from that thread is wrong and the list never fills. AreaManagerActivity has the same pattern, so I'm fixing it there as well.

I'll keep the database read and the adapter construction on the worker thread. Only the three deviceRv calls move into a runOnUiThread block, with a short comment explaining why. That keeps the database off the main thread. The test should hold every pool thread, open the screen and let the main looper draw it, then release the pool. It should then check that "Desk lamp" appears in main_area_activity_area_info_device_rv.